When the messaging response has a "users" entry missing a key such as unread_count partway through, the chat list is left holding only the entries read before the error, and the adapter is never refreshed. A malformed response should leave the previously shown messages untouched.

Right now the listener reads the status and the "users" array, then clears activity.messages before it loops over the entries. Each entry is read with getters like getInt("unread_count"), and a missing key throws JSONException partway through the loop. By then the list has already been emptied and partly refilled. The catch block is reached without calling notifyDataSetChanged, so the backing list no longer matches what the adapter last rendered. The existing comment admits this gap.

I'll build the items into a local list first and only clear and refill activity.messages once the whole loop finishes, just before notifyDataSetChanged. I'm keeping the same list object rather than assigning a new one, because the adapter probably holds that reference. A test should feed an array whose second entry has no unread_count and check that the old messages are still there. It should also check that a well-formed response fully replaces them and refreshes the adapter.